The port and delay constraint classes expose the same min/max delay data under different names. Depending on the caller, it is getInputMinDelay, getInputMin or getMinDelay, and the same goes for the output and max values. This makes the UI code hard to follow and easy to get wrong. I want every consumer to read these values through one consistent naming scheme. Input/output meaning and the missing-value handling must stay exactly as they are.

In this page, each PortConstraint is copied into the widget with cw.setInputMinDelay, setInputMaxDelay, setOutputMinDelay and setOutputMaxDelay. The values come from getInputMinDelay, getInputMaxDelay, getOutputMinDelay and getOutputMaxDelay. A null value is passed on as -1, and any other value as floatValue(). Other consumers reach the same data through getInputMin/getOutputMax, or through getMinDelay/getMaxDelay on DelayValues. The accessors are being unified. The input side becomes getMinValue/getMaxValue, matching the DelayValues accessors. The output side becomes getMinPortValue/getMaxPortValue. I could keep the old names as aliases, but that leaves several spellings for one value, and that inconsistency is the problem, so I am switching every caller over.

The main risk is mapping the sides wrongly. The input setters must read the plain min/max values, and the output setters must read the port-side ones, with min and max not swapped. The null check still has to come before floatValue(), so that a missing delay still reaches the widget as -1. The same rename has to be made in the combinational table model (getters and setters), the cell renderers' missing-value checks, the dialog's validation and the external delay table model. Other callers probably need a look too. A test should load a constraint with four distinct values plus one null. It should then check that each widget setter receives the right value and that the null arrives as -1.